The SDK has two HTTP client classes side by side: HttpClient for the asynchronous, main-thread-callback form POST, and HttpClient2 for the blocking POST used by event reporting, purchase completion and crash upload. The split and the "2" naming are confusing, and the analytics tracker interface has the same problem with init2 and trackEvent2. I want a single HTTP client class offering both the async call and a synchronous form POST that returns status and body, with every caller using it. The tracker methods should become plain init and trackEvent. This gives one place for timeouts, headers and response handling.

Today HttpClient.request submits a task to a cached thread pool. The task calls HttpClient2.post with the encoded params, treats any status other than 200 as an exception, and posts the callback to the main thread because the callbacks add and remove views. EventReporter, PayManager's purchase completion and the crash-log upload in ApiRequests call HttpClient2.post directly and read the HttpResponse on their own thread. So HttpClient depends on a second class that exists only to do the blocking POST.

I'll add a static synchronous post(url, body, headers) to HttpClient and have request call it. I won't fold everything into the async path, because those three callers rely on getting the response back on the calling thread. EventReporter, for example, runs inline on its pool thread and decides from a 200 reply whether to delete stored events. The new method opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout, sends a form-urlencoded UTF-8 Content-Type, and then applies caller headers. Because they come afterwards, a caller header can override Content-Type. It writes the body as UTF-8 and sends a null body as empty. For codes under 400 it reads the input stream, otherwise the error stream, so 4xx and 5xx bodies still reach the caller. If the error stream is null it returns an empty body. It disconnects in a finally block, and IOExceptions propagate to the caller. I'm assuming this matches what HttpClient2 did; its behaviour still needs a look before I delete it.

Every HttpClient2 import and call site moves to HttpClient, and the ApiRequests comment that names HttpClient2 gets updated. HttpClient2 itself should then go. In the tracker interface, init2 and trackEvent2 become init and trackEvent. FirebaseTracker, FacebookTracker, any other implementation and AnalyticsManager's call sites all need the same rename, which I still have to find across the project.

A test against a local server should check several things. A 200 reply returns its status and body. A 500 reply returns its error body without throwing. A null body and null headers are accepted. A caller-supplied header reaches the server. The async request still fails on any status other than 200 and delivers its callback on the main thread.